The supermarket test follows a shopper from the goods list into a product's details and adds it to the cart, but it stops there. It never opens the cart. The cart icon on the details page should take the shopper to the cart, which shows the goods' name, its price and the checkout button. Until the test covers that step, the path from browsing to checkout goes unchecked.

Today the test jumps to the supermarket with code 1019 and checks the categories and the first category's goods. It then opens goods 5002's details and adds it. It checks that ShopCartCache counts one of "5002" and that tvShopCartNum shows "1". Nothing taps the cart icon, so a broken link from details to the cart, or a cart that renders nothing, would pass. The next job's test (checkout and Alipay payment) starts from a cart opened directly. This leaves the hop from the details page as the gap, and I probably also need to look at the cart screen's wiring so that it reads the cache.

I'll extend the existing test rather than write a new one, because the state it builds (logged in, school picked, one chip in the cart) is what the cart needs. After the badge check, I'll click ivShopCart and take the next activity. I'll wait for it to be idle and assert that it is a BuyCartActivity. Then I'll assert that its texts include "原味薯片", "¥6.50" and "去结算". That pins down the name, the formatted unit price and the checkout entry point. When the assertion fails, its message lists all the texts. The class comment needs a clause about the cart step.